When the token interceptor gives up and sends a delete-token request before throwing the registration exception, it never closes the response to that request. OkHttp then leaks connections and warns about unclosed response bodies. Those responses should be released on both paths.

In TokenInterceptor there are two places where, once the user is logged in but the token can't be used, the code calls chain.proceed(sendDeleteToken(tokenManager.getToken())) and then calls throwToRegistrationException(). One is in the early branch guarded by isLoggedIn(). The other is the 401 handling, which already closes the original response before issuing the delete. In both places the Response returned by proceed is dropped. Its body is never consumed or closed, so the connection isn't returned to the pool, and OkHttp will probably log a leaked-connection warning.

The body isn't needed, so the simplest fix is to chain .close() onto each proceed call. Wrapping the calls in try-with-resources would be heavier for a value nobody reads. If proceed throws, the behaviour stays as it is now. A test should run both paths against a mock server, check that the registration exception is still thrown, and check that the delete call's response body is closed, or that no connection leaks.